The message grid adapter, like several other adapters and fragments, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The view lookups should resolve through the normal resource ID references so that these screens build and bind their views correctly.

In `convert`, `MessageGridAdapter` fetches `img_grid_icon` and sets the text of `tv_title_type` through `R.id_2`. That name is unclear to me. Android's build generates view IDs under `R.id`, and the same `R.id_2` pattern shows up across the other message adapters, the weather controller and the user center fragment, so this is a project-wide mismatch and not a local slip. The fix is to point every lookup at `R.id`. Adding an alias class would only keep the odd name alive. The icon selection by `getId()` and the `setText` with `getName()` stay exactly as they are. A null id still throws on `equals`, as the existing comment says.

Other places need the same rename, including references qualified as `com.mibelix.common.R.id_2`. A search should confirm that no `id_2` references remain anywhere. A test should check that the project compiles and that binding a grid item sets the matching icon and title text.